The screens signal "user backed out" to their caller with a bare result code of 1, and the caller compares against that same 1. I want that convention expressed with Android's named user-result constant, so readers see the intent and the value can't drift between screens.

Right now NewsActivity's onKeyDown calls setResult(1) and finishes on the back key. Its onActivityResult compares resultCode against 1, and the comments explain that 1 means "stay open" while anything else, including the default RESULT_CANCELED, means close. The literal 1 is exactly Activity.RESULT_FIRST_USER, the first value reserved for application-defined results. Using that constant keeps behaviour identical while making it obvious that this is a custom code rather than a platform one. I prefer it over defining a private constant in each class, because every activity already inherits it and the convention spans many screens.

The same pairing has to change in every screen that participates. That covers the other activities' back handlers and onActivityResult checks, and any button that mimics back, so a sender and a receiver never disagree. A test should confirm that backing out of a child keeps its parent open and that leaving without setResult still yields RESULT_CANCELED.